The test suite signs users in through the API in several places. Each copy stores the session prefs slightly differently, and the unit prefs are hard-coded instead of taken from the server. I want one sign-in path shared by every test, storing the session as the app does.

Right now TradeTest.signIn(phone) logs in through api().login with the encrypted "secret1", asserts a status of "1", and stores userId, userType and userToken in PrefUtils. The Session helper in mainui does the same, and also writes version "1.2.4" and a hard-coded 1 for user_weight_unit_sp and user_unitprice_unit_sp. AppTest already has a signIn(phone, password) that stores the three session fields. Three near-copies drift apart. The trade tests also never get the unit prefs at all.

I'll put the extras into AppTest's signIn(phone, password). It sets version and fetches getUserDefaultSet to store the real weightUnit and unitPriceUnit rather than guessing 1. TradeTest.signIn(phone) then just delegates with "secret1", and its LoginModel import goes. I'm not dropping the one-argument overload, because callers probably still use it. Session keeps only homeData, and CertificationTest, SettingsActivityTest and SuggestionActivityTest call the inherited signIn. The existing tests should still pass. One of them should check that the unit prefs match what the server reports.